Every generated-style binding class in this package, including the one for the word puzzle fragment, repeats the same setup: a private constructor that takes a bindings array, an init block that clears view tags, sets the root tag and invalidates, and a public constructor that maps the views. This copy-paste is easy to get wrong and bloats each class. Each binding should declare only its view count, optional id table, fields and variables.

Today FragmentWordPuzzleBinding has a private primary constructor that receives the bindings array, and a public secondary constructor that fills it through ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. Its init block clears the tags on bindings[0], solvingFieldAnswers and answers, then calls setRootTag and invalidateAll. The welcome, terms, validation input, YouTube chooser and lesson item container bindings repeat the same pattern with different counts. I plan to move the mapping, tag clearing, root tagging and invalidation into VariableBinding. Each subclass will then pass its slot count, and sViewsWithIds by name where it has one. The field initializers will read a bindings array that the base class keeps. A shared helper called from each init would still leave two constructors per class, so I prefer putting the work in the base class.

The ordering needs care. The base constructor now runs before the subclass field initializers. invalidateAll therefore fires before solvingFieldAnswers, answers and tutorial are assigned, so it must not run the bindings synchronously. The old init also left the tag on bindings[3] untouched, and LessonExerciseTutorialBinding.bind reads that view. I still need to check which views the base class clears, so the included layout's tag survives. A test should inflate the layout and check that solvingFieldAnswers, answers and tutorial are non-null. It should also check that setting viewModel and lessonViewModel still schedules a rebind.